The helper classes in the order screens have numbered names such as PayInfoCallback2. These names say nothing about which screen or flow they serve, which makes the payment and share code hard to follow and easy to mix up. They should be renamed to describe their role.

In InterCityOrderAdapter, payOrder fetches intercity bus payment info through OrderApi.getInterCityBusOrderPayment with a loading dialog on the activity. It hands the result to PayInfoCallback2, built with the adapter and the order id. The number in that name only tells it apart from other pay-info callbacks, such as the one the carpool order details page uses. A reader has to open the class to learn it belongs to the intercity order list. I'm renaming it to InterCityOrderListPayInfoCallback, which states the flow and the owner, and doing the same for the numbered carpool classes.

This is a pure rename. The constructor keeps its adapter and orderId parameters, and the behaviour stays the same. Besides the class declaration and its constructor, I need to update the import, the call in payOrder, and the javadoc that names the class. Any other references still need a search. A build that compiles cleanly is the main check, plus a quick run through paying for an intercity order from the list.